Two account flows misbehave. If the Home screen is recreated, for example after a configuration change, and the user then logs in, the tabs it shows can stay covered by their logged-out masks. Separately, when the "get check code" countdown is resumed on a newly opened register screen, the next code requested after it runs out does not get a full minute of cooldown. After login, a recreated Home should lift its masks, and every new code should start a fresh full countdown wherever it is requested.

The Home masks probably follow login state through a listener or a cached reference taken when the activity is first set up. After recreation, the login notification seems to reach the old instance and not the one on screen, so the new instance's masks stay visible. I'll look at where the mask visibility is tied to login and make sure the live instance is the one updated, or that a recreated instance registers again and updates itself. The first test uses homeOnPropertyTab, then recreate(), then checks that mask 2 is visible before login, and that after TestSupport.logIn both mask 1 and mask 2 are GONE. That covers the tab on screen and one that is not.

The countdown state is shared so that a second RegisterActivity can resume it. That part works: a screen opened 57 seconds into the wait starts with the button disabled. The bug shows up afterwards. Once the resumed remainder runs out, a new request probably reuses the old deadline or the leftover time instead of starting a full minute, so the button comes back almost at once. The fix is to reset the shared countdown to its full length each time a code is sent, and not to carry over the resumed value.

The second test pins the edge. After 57 seconds a new screen is disabled, and after 4 more seconds it is enabled. It then requests a new code, and 5 seconds later the button must still be disabled.